The four-digit PIN length is hardcoded as a bare 4 in several places: the enter-PIN screen, the create-PIN screen and the shared PIN view model. If these ever drift apart, entry capping and validation stop matching. The length should be defined once so every PIN flow agrees.

Right now EnterPinCodeFragment observes enteredPinCodeLength and calls checkEnteredPinCode when the value equals the literal 4. CreatePinCodeFragment compares enteredCodeLength against 4 before it saves or checks the first code. PinCodeViewModel.enterNumber only appends a digit while the length, with null counted as 0, is below 4. All three have to agree. If someone raises the limit in one place and not the others, the cap and the completion check fall out of step, and the flow might never trigger a check.

I'll reference a single shared value from the existing utility Constant object in all three places. I chose that over a companion constant on PinCodeViewModel because the fragments already import from that package, and a PIN length is app-wide configuration. Behaviour stays the same as long as the value is 4. The comments that still say "four digits" may need updating later. A test should confirm that enterNumber stops appending at the limit and that the check fires exactly when the limit is reached.